The ship load details screen crashes if the user taps the ship video, goods video or phone number before the details have loaded. Those taps should do nothing until the data arrives.

The WeChat mini-program share image is also wrong for sources that are wider than tall but narrower than 5:4 (for example 1100x1000). The source no longer fits inside the derived canvas. The image should always contain the whole source at a 5:4 ratio.

Supply figures can also round incorrectly. The documented behaviour, where 12.345 shows as 12.35, should actually hold.

Three click listeners read `data` directly: `ivPlay`, `ivGoodsPlay` and `tvPhone`. They check `data.shipVideo`, `data.goodsVideo` and `data.phone` without checking `data` itself. Elsewhere the load callback guards with `if (data != null)`, so `data` is clearly null until the request returns. An early tap therefore throws an NPE. I add a `data != null` check to each condition so the tap is simply ignored. Disabling the views until loading finishes would also work, but it touches more state, and the null check matches the existing pattern.

In `drawWXMiniBitmap`, the branch is chosen by `getWidth() > getHeight()`, and the width-keeping branch sets height to `width / 1.25`. Take a 1100x1000 source. It takes that branch and gets an 880-high canvas, which is shorter than the source, so the image is clipped. The correct test is whether the source is wider than 5:4, so I compare `width * 4 > height * 5` in integers to avoid float error. An exact 5:4 source falls to the else branch. That branch keeps the height and, judging by the 400x600 → 750x600 example in the comment, probably derives the width as `height * 1.25`, which reproduces the source width. I reword the comment so it describes the ratio-relative rule.

For the totals, `new BigDecimal(data.supply)` takes the exact binary value of what is probably a double. A value like 12.345 happens to be stored slightly above that, but others such as 1.005 are stored slightly below, so HALF_UP gives 1.00, which contradicts the comment's half-up rule. `BigDecimal.valueOf` goes through the shortest decimal string, so it rounds as written. I apply the same change to `remainingSupply`. Whether other places in this screen format these fields the same way still needs a look.

Tests should check these cases:
- Each listener is invoked while `data` is null, with no exception.
- 1100x1000 yields 1250x1000.
- 1000x500 still yields 1000x800 and 400x600 still yields 750x600.
- A 5:4 source keeps its size.
- A supply of 12.345 displays as 12.35 and 12 displays as 12.00.